In the user-settings presenter, the parameter of getsysteminfo is named token, but the value passed in and sent to the server is the agency id. The contract already calls it an agency id. The misleading name invites callers to pass the wrong value. The name should say what the parameter really is.

In UserSettingPresenter, getsysteminfo(String token) first checks connectivity. When the device is offline it returns before any request goes out. Otherwise it passes the argument straight to the server's getsysteminfo, with no loading indicator. The contract interface declares the same method with a parameter called mAgencyId, which says it is an agency id. So "token" is simply the wrong name. It could lead someone to pass a session token there. I'm renaming it to agencyId in the presenter. I'm also renaming the contract's mAgencyId to agencyId, because the "m" prefix normally marks a field, not a parameter.

This is a rename only. The parameter type and position stay the same, and so do the connectivity check and the request flow, so callers and the server interface need no change. The same mislabelled-parameter problem exists elsewhere, and I'm fixing it in the same pass. The sliderCaptcha parameter becomes mobile in the register and forget-password presenters. getUserNameByMobile takes agencyId in the login and forget-password presenters. saveuserheaderpic's first parameter becomes token. For those, I still need to check that each call site really passes the value the new name describes. No behaviour changes, so a test would only need to confirm that the argument reaches the server call unchanged.